When a company uses its own label template, set up on the PC and kept by the server, the print settings page shows a blank label template name, because it only recognises the built-in templates. The page should show the company's own template by its title, as the print check names it, while built-in choices keep showing as before.

Right now the settings page resolves each template name through a static helper. It only searches the built-in arrays such as ORDER_TPLS and LABEL_TPLS, and it returns an empty string for any code that is not in them. A company template id like "9301" therefore shows as blank. The loaded settings are also copied through toJSON/fromJSON, and that drops appExt. So the copy has no idea what templates the company has. I will carry appExt across to the copy. The helper becomes an instance method that takes a group key (PrintManager.TAG_TYPE and the like). When no built-in matches, it looks up the tplId in that group's templates, with a guard for a null appExt or a missing group. On the PrintSettings side, labelTemplate filtering matches templates by title. It should match by tplId, since the setting's value is the id.

The test stores a print_templates row of type app_tag with a title. It then stores a print_settings row whose labelTemplate value is that id and is_custom is "1". It asserts that the label field shows the title. It also checks that the waybill field still shows the built-in default name, 纵向打印模版（80mm）. The other test's customTemplate helper now needs a type so its templates land in the right group.